When the directory category download fails, the screen can end up blank. A network error hides both the progress bar and the "no data downloaded" prompt, so only a toast remains. If the category list cannot be parsed, or the update list comes back unparsable or empty, nothing happens at all: no toast, and the progress bar never goes away. In every failed case the screen should end in the same state. The progress bar should be hidden, the empty-state prompt should be visible again and an error toast should be shown, so the user can retry the download.

The download runs in two steps. The first request fetches the category list. If `parseDirectoryList` returns non-null, it calls `makeApiUpdateRequest`, which fetches the update list for feature code "126". `DBProcessingTask` is started only when that list is non-null and non-empty. Both error listeners set `layNoDataDownloaded` to GONE, hide the progress bar and call `showInsertErrorAlert`. The comment on the first listener says outright that only the toast is left.

There are two faults. The error paths hide the one control the user needs to try again. The "successful response but unusable content" paths have no else branch at all. A null category list or a null or empty update list falls through silently, so the spinner keeps going and nothing else is shown. Both look like the same gap: the failure handling was never written with a retry in mind.

I'll make each failure exit do the same three things: show `layNoDataDownloaded`, call `setProgressStatus(View.GONE)` and call `showInsertErrorAlert`. In `makeApiUpdateRequest`, the nested null check and emptiness check become a single condition, so one else branch covers both. I considered a shared helper, but the other activities are getting the same fix inline. Keeping three short inline lines matches that and keeps the change small. The comments on the error listener and on `makeApiUpdateRequest` need to describe the new behaviour instead of the old "only the toast" one.

Some edge cases stay as they are. An empty but parsable category list is still non-null, so it goes on to the update request as before. Whether that should count as a failure is a separate question. Once the database task has started, its outcome is out of scope here, and I'm not changing what `DBProcessingTask` does on completion. The success path is untouched. The other activities, including the attraction, attendee, accommodation and info-centre screens, need the same treatment so the app behaves the same everywhere.

A test should cover four cases: a Volley error on the first request, a Volley error on the update request, a malformed category response, and an update response that is either malformed or an empty array. For each, it should assert that the empty-state layout is VISIBLE, the progress bar is GONE and the error alert fires once. It should also confirm that a valid, non-empty update list still starts `DBProcessingTask` and does not show the empty-state layout.